Compose changed-flag normalization is currently reached through a JSON utilities class, under several differing names. Call sites like the product detail wrapper should use one dedicated Compose helper, so the flag handling is easy to find and applied consistently everywhere.

In ProductCatalogScreen, invoke forces bit 0 on in flags1 with "| 0x1". It passes that and flags2 through UiJsonUtils.updateChangedFlags, then hands both to showProductDetailState in parameter order. The logic is correct, but its home is wrong. A JSON utility class has no business owning Compose changed-flag normalization. Elsewhere the same operation also appears as changedBits and changedFlags, so readers cannot tell whether these are one thing or three. I am routing every such call to a single updateChangedFlags on a Compose-specific holder rather than keeping aliases. I still need to confirm that changedBits and changedFlags really compute the same result before folding them in.

In this file, only the helper's owner changes. The "| 0x1" on flags1, the untouched flags2, and the argument order stay as they are. The other Function2 wrappers need the same redirection, including the constant-argument ones such as 49, 65 and 196663. A test should pin that the two flag arguments reaching showProductDetailState equal the helper applied to flags1 | 1 and to flags2.